The key-mapping switch in GameCanvas compares against raw character codes such as 50, 52, 42 and 35. These are really the keypad digits, star and pound. That makes the mapping hard to read and easy to get wrong. The cases should name the keys they stand for, with no change in behaviour.

The switch in GameCanvas turns key codes into bit flags. The negative codes are device soft and navigation keys. The positive ones, 48 to 57, are the ASCII codes for the keypad digits '0' to '9', and 42 and 35 are '*' and '#'. GameCanvas extends FullCanvas, so it inherits Canvas's KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Those constants hold exactly these values. Swapping each literal for its constant changes no returned flag and no case order. KEY_NUM2 still maps to 4 and KEY_POUND still maps to 1024, and so on. The work is about readability, in line with the symbolic names going into ImageList's transforms and FireworkGame's shape entries.

I leave the negative codes such as -5, -1, -3 and -10 as literals. The standard Canvas class has no named constant for them. Inventing names for vendor-specific values would be guesswork. Since the switch compiles to the same values, a test only needs to confirm that each keypad key still yields the same bit it did before.